ProductResponseBean equality is fragile. Comparing a bean that has no product_id, or comparing against null or a different type, throws instead of returning false. Equal beans also land in different hash buckets. Comparisons should never throw, and hashed collections should group products by id.

Today equals casts obj straight to ProductResponseBean and calls product_id.equals on it. A null product_id on the receiver throws a NullPointerException, a null obj also throws, and an obj of another type throws a ClassCastException. When the ids differ it falls back to super.equals. hashCode is not overridden at all, so two beans with the same id usually hash differently. The javadoc admits this, and it breaks HashSet and HashMap use.

I'll keep the existing shape: id match, else super.equals. I'll guard it with a null check on product_id and an instanceof check, which also covers a null obj. A bean without an id then equals only itself. hashCode mirrors this by using product_id's hash when there is one and super.hashCode otherwise, which keeps the contract. A bean with an id compared against one without returns false in both directions, so equality stays symmetric. The javadoc needs updating too. A test should pin down the cases that used to throw: a bean without an id against one with an id, both ways, plus null and a String "101". It should also cover reflexivity for an id-less bean, equality by id, and matching hash codes.